Callback parameters in the account card composables are typed with an opaque interface name, kt0, which says nothing about what they are. They should use the standard Kotlin zero-argument function type, so callers and readers see plain no-argument callbacks. This also keeps them consistent with the neighbouring screen and panel code.

Today AccountTypeHeader and ActionRow take their onClick callbacks as kt0. That type is only handed to UiNode.button, and its name does not say it is a no-argument function. The neighbouring files are moving the same way. AccountDetailScreen, AppPanels and LoanUtils are switching kt0, vt0, zt0 and similar names to Function0, Function1 and friends. ListItemContent now implements Function4 and already casts its cached callback to Function0 before it calls AccountScreens.AccountTypeHeader. If this file keeps kt0, its signatures will no longer match what callers pass. So I import kotlin.jvm.functions.Function0 and retype both onClick parameters. I leave the bodies alone, since they only forward onClick.

What still needs a look is UiNode.button. It has to accept Function0, or it will not compile. Any other caller of ActionRow that still builds a kt0 must also switch to Function0. There is no runtime behaviour to pin down beyond a build check. A test could tap the account header and the action row and check that each onClick still fires exactly once.